The QR scan screen handles codes from the PC side, such as scan-to-login and links that open purchase records, usage records, detail pages and VIP-centre pages. It is written against Gson and RxJava calls with unclear names, like the types l_2 and m_2 and the methods D, q, l and o0. Nobody can tell what that code does, and it does not line up with the library APIs the rest of the app is moving to. The QR handling should read in terms of the standard Gson and RxJava APIs, with exactly the same behaviour for every event the PC sends.

Right now the scan result is a URI. I read `createTime` from its query, then read the `pcToApp` parameter, which holds JSON, and parse it into an object typed as `l_2` by calling `c` on a new `m_2`. From that object I take the `eventName` string and the nested object stored under that event name. Then a switch sends each event on. `scanLogin` goes to `handleScanLogin` with `sessionId` and `hubId`. Each `scanOpenPage_*` case compares the MD5 of the logged-in user's phone against the `phone` field and opens either the target activity or `ScanCantJumpPageActivity`. The login request in `handleScanLogin` is chained through `o0(IoMainScheduler.applySchedulers())` before it subscribes.

The problem is only in the names. From how they are used, `l_2` is clearly a JSON object and `m_2` a parser. `D` looks up a member, `q` reads it as a string, `l` reads it as a nested object, and `o0` applies a transformer to the observable. None of this can be seen from the names, and it no longer matches the neighbouring classes. The bridge dispatcher, the home-page and activity-detail screens, the PC login confirm screen, the work-type parser and the AI params entity are all being moved to `JsonObject`, `JsonParser`, `get`, `getAsString`, `getAsJsonObject` and `compose`. This class has to move with them, or it will stop compiling once those types are gone.

I am mapping each call one to one. The parse becomes `(JsonObject) new JsonParser().parse(...)`. Every `D(x).q()` becomes `get(x).getAsString()`, and `D(eventName).l()` becomes `get(eventName).getAsJsonObject()`. On the Rx side, `o0(...)` becomes `compose(...)`. I could use the static `JsonParser.parseString` or go through a typed Gson model, but the bridge dispatcher already uses the instance `parse` followed by a cast. Keeping to that pattern means this work is a rename with no logic change. A rework of how the payload is modelled can come later, on its own. I am also leaving alone the StringBuilder that is built and then thrown away, and the other imports with unclear names, `com.google.zxing.k_2` and `com.king.zxing.analyze.e_2`. Those still need their own look, and I do not want to mix them into this rename.

Edge cases should behave exactly as before, because only the names change. If `pcToApp` is missing or is not a JSON object, if `eventName` is absent, or if an event lacks `phone`, `id`, `moduleId` or `moduleName`, the call chain will throw a null or cast error inside the existing `try`. What the surrounding handler then does still needs checking, but that path is the same either way. The phone comparison still calls `equals` on the locally computed MD5, so a missing phone field fails when `getAsString()` is called on the null that `get(...)` returns, not in the comparison.

Beyond this file, every other use of the unclear Gson and Rx names in the project has to be converted in the same pass. That includes the other `scanCodeLogin` callers in `ScanPcLoginConfirmActivity`, the places that chain `bindUntilEvent` through `o0`, and any field or generic typed as `l_2`. A search for `l_2`, `m_2` and `.o0(` should come back empty when I am done.

A test should feed in URIs whose `pcToApp` JSON covers each event name and check the routing. `scanLogin` should pass the right `sessionId` and `hubId` to the login call with type 1. Each `scanOpenPage_*` case should open its target when the phone MD5 matches and `ScanCantJumpPageActivity` when it does not. The detail cases should pass the `id` or the `moduleId` and `moduleName` values through. Malformed JSON and missing fields should still end up in the existing error path.